The track writer gets several things wrong. A reference fix matched during logging is written without the configured time offset, so its timestamp is off from the fixes around it. A file opened before the clock is set is never finalised when the next file replaces it. Text with multi-byte characters is cut short in the output. Reopening the writer with a different split mode can leave both daily and hourly splitting on. A failed file creation is not treated as a failure. Each of these should behave correctly.

In the reference-matching path, the code first subtracts timeOffset from rp.time and then adds it back if rp.hasTime(). The two steps cancel out, so writeFix gets the fix at its unshifted time. If the time is unset, it is even left shifted. What is wanted is to add the offset only when there is a time, write the fix, and then subtract it again. That way the fix is written shifted, like its neighbours, and the stored reference keeps its own time. A test should record what writeFix sees and check that the reference is at T+3600 while ref.time is T afterwards. writeText passes text.length() as the byte count. That counts chars, so I will take the getBytes() array once and use its length. A test should write "café" and compare the whole byte array.

The split switch sets only one flag per case, so an earlier hourly setting survives a later daily one. Each case has to clear the other flag. When needNewFile or an empty dateSuffix leads to a new file, the open file is simply dropped. I will finalise it there when the new file did not fail and one is still open. A test with an untimed fix followed by timed fixes under hourly splitting should expect two finalisations. When file creation throws, I will clear currentFile and return -1. That is probably the failure value, but the callers still need a look to confirm they handle it.